On the senior live course page, the page can be closed right after the filter panel is opened. The panel's slide-in is still pending and can crash once the page is gone. Leaving the page at that moment should be harmless, with no crash.

The filter view posts a Runnable that makes rootView visible and animates mSiftingsContainer. Right now, the only guard before that work is the PatchProxy check. If the host page is torn down before the Runnable runs, those references can be null by then, probably cleared during teardown, and the Runnable dereferences them. Separately, the method that takes the siftings data calls initView() whenever rootView is null. After the page has left, activity may already be null, so a late data callback would try to inflate against a missing activity.

I could cancel the pending Runnable during teardown instead. Adding null guards is smaller, though, and covers every path that clears these fields. So the Runnable returns early when rootView or mSiftingsContainer is null, and initView() runs only when activity is non-null. A Robolectric test should open the filter, then immediately pause, stop and destroy the activity. It should then advance the main looper by 500 ms and assert that the activity is destroyed without a crash.